IntKeyComparator's compare method casts boxed Integers to the raw Comparable type before calling compareTo in every branch. Case 1 also copies keyA into a throwaway local, vA. This produces unchecked-call warnings and clutters simple code. Please clean these branches up so they compile without raw-type warnings and read plainly. The ordering each branch produces must stay exactly as it is.

Every branch of compare boxes an int position from selector.indexOf and then casts the box to raw Comparable before calling compareTo on another boxed Integer. That cast does nothing useful. Integer already implements Comparable of Integer, so calling compareTo directly on the Integer is type-checked and gives the same result. The raw call is also the likely source of an unchecked warning. In case 1, keyA is copied into vA, and vA exists only to be boxed. I'll drop vA and box keyA directly, which also removes the stray blank line.

I'm keeping the boxed compareTo form rather than switching to Integer.compare. The existing comment in case 0 says the two are equivalent, and leaving the call shape alone keeps this change purely mechanical. Receiver order has to stay exactly as it is. Cases 2 and default use the second or right item's key as the receiver, which gives descending order, and the comment in case 2 says so. Only the cast goes. Nothing outside this method should need to change. A test should check that each case still orders items by position as before: ascending for cases 0 and 1, descending for case 2 and the default, with equal positions returning zero.